The album tests only cover a user managing her own photos and videos. Nothing checks what another user sees when he opens a woman's album. Paid content is where diamonds change hands, so it needs coverage. Unlocking her videos from her profile should charge the viewer 60 diamonds and open her video list. Her paid photos should stay locked while he cannot afford them. In that case he is sent to top up and keeps his balance. Once he can pay, a second attempt should unlock the photos and charge 60. Please add tests for these flows.

AlbumTest currently drives the owner's side. It starts the user's own picture and video screens, deletes a video through a platform AlertDialog found with ShadowDialog.getLatestDialog, and checks the stored list afterwards. The viewer's side has no tests: OthersInforActivity, OtherVideoManagerActivity and OtherPicListActivity. The diamond charge that guards paid media is therefore untested in both directions. Nothing checks that paying deducts the right amount, and nothing checks that a failed attempt charges nothing.

I need two accounts. The owner is TestUsers.account(2). I give her an "albums" list with one photo of type 1 and one of type 3, both with photoState 1, and a "userVideos" list with one video whose videoState is 1. Type 3 is probably the paid kind, since the private-photo count should read "私密照片（1张）" with exactly one such entry. The viewer is account 1, with a chosen "diamondNum" written back through TestUsers.store. I am fairly sure the backend reads the balance from the stored profile and not from a local copy, but that still needs a look. Building these maps inline is noisy, so the media helper class gets a small key/value builder backed by a LinkedHashMap. Whether LinkedHashMap is already imported there also needs a look.

The confirmation prompts on these screens are TDialog fragments from DialogUtils, not AlertDialogs, so the ShadowDialog approach from the delete test will not find them. In the media helper class I search the activity's support fragment manager for a fragment tagged "TDialog" whose view contains a TextView with a given piece of text. I considered grabbing just the latest fragment, but matching on text is sturdier. The photo flow shows the "确定解锁吗" prompt and then an "余额不足" prompt, and I want to press the button on the right one. The search runs inside TestBackend.until because the dialogs appear after asynchronous calls. That needs TextView and Fragment imports in the helper class. For the video flow, the profile starts the next screen only after the backend answers. A helper that waits for peekNextStartedActivity to become non-null and then hands off to TestBackend.next avoids a race.

In the video test, the profile must load first, so I wait until the tv_tab title equals the owner's nick. Then I press tv_go_vido, confirm the dialog mentioning "钻石" with btn_dialog_left, and wait for tv_video_num to read "1/3" on the video screen. Finally I check that the viewer's balance went from 100 to 40.

The photo test covers the two edge cases together. With 10 diamonds, ll_lock is visible. Unlocking and confirming leads to the insufficient-balance dialog, and confirming that must start GiftListActivity. The balance must stay at 10 and the lock must stay visible. Then I raise the balance to 100 in the stored profile and press btn_unlock again. I call TestBackend.settle before confirming so the earlier attempt's work has finished and cannot interfere. After confirming, the "解锁成功" toast should appear, ll_lock should become hidden, and the balance should be 40.

The test file itself needs assertTrue, ArrayList, and imports for the four viewer-side and gift activities. The important pins are the exact 60-diamond deduction on success, no deduction and the gift-list redirect on failure, and the lock state before and after payment. These are the behaviours a pricing or flow regression would break.